Screens decide which job's result an event belongs to by comparing against bare numbers like 216, 214, 205, 203, 10, 2 and 1. These numbers are opaque and easy to mistype or let drift. Every handler should refer to job codes by a shared, readable name instead.

In ColumnArticlesActivity, both onEventMainThread overloads switch on e.getJobCode(). Only case 216 is handled, and only a comment explains that 216 is the column list job. On success it stops the refresh spinner and adds the result list to columnArticlesAdapter. On failure it logs the failure and stops the spinner. DataReportsActivity uses the same 216. Other screens hard-code 214, 205, 203, 10, 2 and 1 for their own jobs. Nothing ties these literals to the code that actually fires the events, so a renumbering would silently break them.

I'll name every code once in a single HugoEvents class under the Jobs package and use those names in each handler. In this file that means HugoEvents.GET_TOPIC_INFORMATION_LIST in both switches. The names have to be compile-time constants, or the switch cases won't compile. The job classes that post these events probably should use the same names, which still needs a look. Behaviour shouldn't change, so a test should show that each name equals the number it replaces.